In the copyright-check dialog, the Watch and Download buttons start playback or a download straight away, and no ad is shown first. Both buttons should show an ad before their action runs. The dialog should still appear only while the fragment is alive, and it should use the same "fragment is gone" rule as the rest of the download screens.

Right now the task returns early when AppUtilsKt.isNotAttached says the fragment is detached, because there is no context for getString. Otherwise it takes the lazily created downloadDialog, casts it to DownloadView, and sets the app name as the title. It then wires confirmDownload to a WatchAction and promptDownload to a DownloadAction, and calls show(). Those two actions act directly, so no ad step can run first. The liveness check also differs from the one the other callers use. JsBridgeAction, ListUpdater and DownloadViewBinder each move to isFragmentGone, so I switch to it here too and avoid a separate rule for this task.

I keep the dialog flow and the labels as they are. Only the two callbacks change: watch runs an action that shows an ad and then plays, and download runs a download gated behind an ad. Each gets the same fragment, page URL, file name and source. I get the dialog through the fragment's getWebSettingsHelper() instead of the cast from downloadDialog. That helper probably returns the ad-aware DownloadView adapter, which still needs a check. The DownloadView methods now take a Kotlin Function0<Unit>, so both new actions have to implement it. JsBridgeAction must post this task. Tests should check three things: a gone fragment shows nothing, both buttons are set before show(), and each button goes through the ad before it plays or downloads.